In the full-screen picture view of the Library, two actions fail without telling the user. Delete ignores whether the file was actually removed: the screen closes as if it worked, and the picture then reappears in the list. Set as wallpaper hands the decoded picture straight to the wallpaper manager even when the file cannot be decoded, and still reports "Wallpaper Set Successfully". Each action should say plainly when it fails and leave things as they were. A failed delete should keep the picture on screen, and an unreadable picture should leave the wallpaper unchanged.

Right now the delete_yes handler calls delete() on getCurrentImageFile() and throws away the boolean it returns. It then dismisses the dialog and always calls finish(). The comment relies on Library's onResume rescanning the folder, so a file that survived the delete just comes back in the grid and the user never learns why. The wallpaper button passes BitmapFactory.decodeFile(...) directly into setBitmap. The code's own comment notes that decodeFile returns null for a file it cannot decode, yet the success toast is shown anyway, and only an IOException is caught.

The fix is small and local. For delete, I keep the result, dismiss the dialog either way, and finish only if the file is gone. Otherwise I stay on the current picture and show a short toast, "Image could not be deleted", so the user can try again or move on. I prefer this to rechecking exists() afterwards because delete()'s return value already answers the question. For the wallpaper, I decode into a local Bitmap first, which needs the Bitmap import. If it is null, I show "Image could not be read" and return before calling setBitmap, so the existing wallpaper is untouched and no success message appears. The IOException path stays as it is. The 0 passed to makeText matches the LENGTH_SHORT already used in this file.

Tests should pin both outcomes. An undecodable file must produce the read-failure toast and no setBitmap call. A valid file must still set the wallpaper and show the success toast, and the full-view test probably needs real graphics decoding for that to mean anything. A delete that succeeds must still finish the activity. A delete that fails must keep the activity open and show the failure toast.